In DBAdapter.vote, two booleans track separate outcomes: whether the vote row was written, and whether the item's total vote tally was updated. The second is named updateSuccess2, which says nothing about what it stands for and makes the final return condition hard to read. Give it a name that says it tracks the tally update, so the method is clearer to maintain. Behaviour must not change.

The vote method has two paths. When the cursor finds an existing vote for the item, it adjusts the total by the change in vote, (totalVotes - oldVote) + vote_dir, and then updates the vote row. When there is no vote yet, it inserts one inside the synchronized block and sets the total to fetchVotesByItemId(itemId) + vote_dir. Either path records the result of updateTotalVote(...) > 0 in updateSuccess2. The method returns updateSuccess && updateSuccess2. Next to updateSuccess, the "2" suffix suggests a second attempt at the same write rather than a different step. That makes the return value harder to reason about.

I'll rename it to tallySuccess everywhere: the declaration, both assignments and the return expression. It is a local variable, so nothing outside the method refers to it and no other code needs to change. A helper method or a restructure would go beyond what is asked. I'll keep the expressions, the lock and the cursor close exactly as they are. A test would check that vote still returns true only when both the vote write and the tally update affect a row, on both the insert path and the update path, and that the stored total matches the arithmetic above.